Several goods-management test classes each carry their own private copy of the same helpers. One helper logs in, opens the main page and taps "商品管理" in the workbench grid. The other finds the row of a named product in the goods list. These copies have started to drift. One waits for the list to fill with 10 items and another does not. Fixing a flaky step means finding every copy by hand. The test suite should have a single shared version of these steps, so every goods test opens the list the same way and finds rows the same way.

Today the web-view preview test has its own private openGoodsList and rowOf. openGoodsList logs in as 13800138000, shows DPChiefActivity, and waits for the weipiWorkBench request and the "商品管理" text. It then clicks item 1 of fragment_workbench_gridview and waits until goodsListViewAdapter has 10 entries. rowOf scans the ListView for a DPGoodsModel whose getGoodName matches and throws an AssertionError when there is none. The edit-goods test holds byte-for-byte copies of both, and the HD goods list test inlines the same opening steps. The goods-list test has a version of openGoodsList without the 10-item wait.

I'll move openGoodsList into DPTestBase, which already holds logIn, show, waitFor and next, so every subclass inherits it. rowOf goes somewhere else. I'll keep it in DPGoodsListTest and widen it from private to package-private, and the other tests call it as DPGoodsListTest.rowOf. That keeps a goods-specific helper out of the base class, and all these tests probably share a package. The shared openGoodsList should keep the 10-item wait. Tests that read the list right away need it, and the one copy without it needs checking so its tests still pass with the stricter wait.

In this file the work is to delete both private helpers, point the single rowOf call at DPGoodsListTest, and drop the imports that go stale: Intent, GridView and DPChiefActivity. ListView, DPGoodsModel and DPServer look like they are still used elsewhere in the class, but that needs a quick check before I prune further. No new test is needed, since the refactor changes no behaviour. The existing preview assertions, the loaded URL and bottom-bar visibility, must keep passing, and that is what confirms the shared helper behaves like the old copy.